When the user center's fan page entry (case 3) is tapped and the social media fan page list is empty rather than null, the app crashes instead of opening the default fan page. An empty list should behave like no list, with the default fan page opening.

Right now case 3 checks only whether SocialMedia.getInstance().getLinks() is null. If it is null, it builds a SingleUserCenterItem(3) and opens MarsDefine.FAN_PAGE_URL through MarsPlatform.OpenURL, using the item's menu title. Per the existing comment, the other branches show a chooser when there is more than one link and open the single link directly when there is exactly one. The existing comment itself admits that an empty list slips past the null check and ends up at get(0), which throws. So the cause is simply that "no fan pages" is only recognised as null.

I'll widen the first condition to null or isEmpty(). That sends an empty list down the default-page path and makes the rest unreachable for it. I prefer this over guarding get(0) separately because empty and null mean the same thing here. The comment needs updating to drop the note about the exception. A test should check three cases: a null list and an empty list both open FAN_PAGE_URL, and a single link still opens directly.